The image downloader has several failure-path problems. When loading an image throws, the log shows only an array reference instead of a real stack trace, and the caller's callback never fires. Screens waiting on it hang with no result. The stream wrapper's skip logic stops early whenever it reads a zero byte, and it does not count the byte it read, so JPEG decoding can break partway. GIF completion can also pass a null view to the setter. Failures should be logged with a useful trace and reported to the callback. Skips should be correct, and a view that has been collected should not crash anything.

In the two load paths that catch ExceptionInInitializerError and Exception, the handlers currently log e.getStackTrace().toString(). That only prints the array's identity, not the trace, so it is useless for diagnosis. Worse, the handlers return without telling anyone. Whoever passed a callback waits forever, and any spinner or placeholder logic tied to it never resolves. I'll switch the logging to Log.getStackTraceString(e), which needs the android.util.Log import. Each handler will then invoke doCallback(callback, imageView, (Bitmap) null). The cast picks the Bitmap overload, since doCallback also has a path-string form used for GIFs. I still need to check that doCallback and its callers cope with a null bitmap and a possibly null callback.

In the skip override, when super.skip returns 0 the code reads a single byte to tell a stall apart from end of stream. It breaks when b <= 0, which wrongly treats a legitimate 0x00 byte as EOF. Image data is full of zero bytes. It also consumes that byte without adding it to totalBytesSkipped, so the reported count is too low and the stream position drifts. The break condition should be b < 0, the read byte should count as one skipped, and the comment should say so. A test should use a stream whose skip always returns 0 over data containing zeros. Skipping n should then return n and leave the stream positioned exactly n bytes in, and at real EOF it should return the partial count.

In the GIF post-execute branch, the weak reference can yield null, and setImageGif is called regardless. I'll guard that call but still run doCallback, so the caller hears about completion even when the view is gone.